Newly created MPTS and IPDC services in DeviceManager come up with no IP address. An SPTS row gets its address from its port when it is built. The MPTS and IPDC services should get the same address for their port, so all service kinds start out consistent.

When DeviceManager builds the sample MPTS service, it sets the name to "MPTS Service" and picks a PMT PID with streamingList.nextFreeId. The IPDC service gets its name the same way, and its PID from getInstance().getStreamingListView().nextFreeId. Then both copy the MUX source from sampleService. Neither path sets an IP address. According to the note I am leaving in the code, an SPTS row gets its address in ServiceConfig's constructor, by looking it up from its port. The other two kinds skip that step, so they start with no address, and a dialog or save path that reads it back probably finds nothing useful.

The fix is to call streamingList.lookupIpAddress(dS.getPort()) right after the PMT PID is set in both branches. I am not changing the constructor, because these services are built on a different path. One thing still needs a check: dS.getPort() must already hold a valid value at that point. A test should create each kind and confirm its address matches the one looked up for its port.